The static inflate factories on our view binding classes (TwoSeekBarBinding and its siblings) use opaque names: a bare boolean z and a local called inflate. Callers and maintainers can't tell what the flag controls. The parameter and local should carry meaningful names, and behavior must stay exactly the same.

Today TwoSeekBarBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.two_seek_bar with attachRoot forced to false. If z is true, it adds the result to viewGroup itself, then passes the view to bind. The flag really means "attach to parent", and the local holds the layout root. So I'm renaming them attachToParent and root, matching what TableScreenBinding's comment already says.

I'm keeping the body as it is rather than passing the flag straight to layoutInflater.inflate. When attaching, that call returns the parent instead of the layout root, and bind needs the root. This is a pure rename with no behavior change. The same edit has to go into the other binding classes (ImageBinding, ChipInputBinding, SeekBarFormBinding and the rest) so they stay consistent. Java callers pass the flag by position, so they are unaffected. Existing tests should still pass as they are. At most, a test should check that the returned binding's root is the inflated layout and that viewGroup gets it as a child only when attachToParent is true.